Several repository behaviours break in ordinary use. Screens that show question answers by questionnaire stop updating after a while and miss newly saved answers. Reading or saving settings before anyone has logged in crashes or reports background errors, when it should just find nothing. On a device upgraded to Android 6 (API 23) or later, the app cannot read a database key it stored on the older path. The skill repository may also be created before login. Fix these so each case works, and cover every one with a repository test so it stays fixed.

This test class drives the repositories against a real database, and I want each bug pinned down here. Look at `QuestionDataRepository` first. Both `getQuestionDataByQuestionnaireFormShortName` and `getQuestionDataByQuestionFormIdAndQuestionnaireFormShortName` call `findAllAsync()`, add a change listener and drop the `RealmResults`. Realm keeps results that have listeners only through a weak reference, so once garbage collection runs the listener goes away and the LiveData stops posting. Answers written after that never arrive. The smallest fix keeps the results as a field on the LiveData it feeds. I can do that with an anonymous `MutableLiveData` subclass, which ties the results' lifetime to the LiveData's own. A separate cache in the repository would need its own cleanup, so I prefer the field.

The test needs the forms initialised through `QuestionnaireFormRepository`, then both LiveData built against "pre_general". Both start as empty lists. Then I call `System.gc()` and only after that write a `QuestionnaireData` with one answer of 40.0 under the first question form. After settling, both LiveData must report exactly that answer. `System.gc()` is only a hint, so the test can't promise to catch a regression every time. It is still the honest way to show the listener survives a collection.

`SettingRepository.getSetting` passes the result of `findFirst()` straight to `copyFromRealm`. With no logged-in account that is null, and the call throws instead of returning null. It also never closes the realm it opened. I'll copy only when an account exists, close the realm, and return the setting or null. `saveSetting` has a similar problem. It calls `copyToRealmOrUpdate(account)` even when the account is null, and because that runs off the caller's thread the failure probably lands on the Rx global error handler. It needs a null guard there. The test swaps in an RxJavaPlugins error handler that collects throwables. It asserts `getSetting()` is null, saves a setting, settles, resets the plugins and asserts nothing was collected. Then it logs in and runs the existing round trip. Resetting before the other assertions matters so a failure doesn't leak the handler into other tests.

The skill repository is a singleton, so it can be built before login. I'm moving `loggedInAccount()` after the construction of `SkillRepository` in the lifecycle test to match that. I'm also asserting that `getSkill` on an unknown name gives null and that `addSkill` reports success by settling to true. That probably means checking how `SkillRepository` reads the logged-in account, whether it does so at construction or per call. It may also mean making `addSkill` return an observable result if it doesn't already.

`KeyStoreHandler.getRealmKey` chooses its path by SDK level alone. On API 23+ it always goes through `getExistingKey`, which expects the AES-wrapped format. A key that was saved on an older release through the RSA pair sits in the same preference entry in the other format, so after an OS upgrade it can't be read back. The fix chooses the reader by what the keystore actually holds under the alias: a private-key entry means the old path, anything else means the new one. That follows the stored data rather than a version flag I would have to add and migrate.

For the key test I generate an RSA pair, store it in the AndroidKeyStore under "mma_android_realm_key" with a minimal certificate object, and wrap a known 64-byte key with RSA/ECB/PKCS1Padding. I write that as Base64 through `prefs.setEncryptedRealmKey` and expect `getRealmKey()` to return the original bytes. This depends on the test keystore accepting that entry, which I'll need to confirm in the test environment. Other tests may change alongside this, for example the session deletion and recording screen tests. They don't affect this class.